Burst arrows do not always explode where they actually strike. The blast damage and the nova particles sometimes appear offset from the block or entity the arrow hit. The explosion should be centred on the true point of impact, so the AoE lands where players aim.

In the impact handler, when the tag's "sb_burst" value is positive and the owner is a Player, the code calls CombatUtil.slam and SoulFx.nova at arrow.position(). That is the projectile entity's own position at the moment the hit is processed. It can differ from where the collision happened: a fast arrow may sit short of or past the surface it struck. So the blast radius of 2.5 and the visuals drift off the target. The hit result already carries the exact contact point, so I will use hit.getLocation() for both the slam and the nova. Both calls need the same point so the damage and the effect stay in sync. I am not nudging the arrow's position or adding an offset, because that is guesswork when the true point is already available.

This applies to both block and entity hits. I should check whether other impact effects in this handler, and related projectile code elsewhere, also use arrow.position() and have the same drift. A test should fire a burst arrow at an entity or a wall and confirm that the slam is centred on the impact location. Targets within 2.5 of that point should be hit, and targets just outside it should not.